When the browser loads pages in the system WebView, the progress bar and the address field do not reliably follow each page. Both page holders, PageTab for the system WebView and BrowserWindow for X5, install a WebViewClient of their own when they are built. That can replace whatever client the activity set up, so which client handles a page depends on construction order. For every page load, including a second navigation in the same view, I want the progress bar shown while loading and hidden when done, the URL shown at start and the page title shown at finish.

Right now the PageTab constructor calls setWebViewClient with a new BrowserWebViewClient(1, this), and the BrowserWindow constructor does the same with a new TabWebViewClient(1, this). The holder is otherwise only responsible for its view, its progress bar, the JavaScript bridge, its chrome client and, for BrowserWindow, its fullscreen video state. The existing browsing test builds its own PageTab and its own BrowserWebViewClient, and a TabWebViewClient from chrome.owner. It drives those objects by hand. So it proves that a client built by the test works. It does not prove that the client actually attached to a.sysWebHolder or a.x5WebView does.

The likely cause is ownership. Two places decide which client a WebView gets, so the client that ends up installed may not be the one wired to the activity's urlInput and loadProgress. Whichever one runs last wins. I could make the holder's client and the activity's client cooperate, for example by chaining calls. But that keeps two sources of truth for the same callbacks. The simpler fix is for the holders to stop installing a WebViewClient at all. They keep the chrome client and the bridge, and the activity, as the single owner, attaches the client. Both constructors drop that call, and the now-unused BrowserWebViewClient and TabWebViewClient imports go with it.

Other code that relied on the holder attaching a client still needs a look. That includes anywhere that builds a PageTab or BrowserWindow outside the activity, and the constructors of those client classes if nothing else uses them. In the test file, the BrowserWindow and PageTab imports and the hand-built clients go away.

The new test should use the real system-WebView path. It takes the client and the chrome client from shadowOf(a.sysWebHolder) and runs two pages, A and then B, because the second load is where stale wiring shows up. For B it first checks that shouldOverrideUrlLoading returns false and that the progress bar reaches 95 after idling. For each page it checks three things in turn. After onPageStarted, the URL field shows that URL. After onProgressChanged at 50, the progress bar is visible. After onPageFinished, the bar is gone and the field holds the WebView's title.